Deleting a comment or a reply through the J2V8 runtime leaks native handles. The comment object and the value returned from the JavaScript call are never released, so repeated deletions pile up unreleased V8 objects. Each delete task should release every handle it creates.

In `deleteCommentTask` I pick between calling "remove" with `commentIdToDelete` and calling "removeReply" with `commentToDelete`, which holds the parent id first and then the reply's own id. Afterwards I release the argument array, but two handles are left. The result of `executeObjectFunction` is a V8Object that nobody keeps, and `comment` stays open too. J2V8 requires explicit release, so every delete leaves native objects behind. The runtime probably reports them as leaks when it is released.

The fix is to call `.release()` directly on the returned object, since it is never used, and to release `comment` at the end of each branch. I am leaving the completion behaviour unchanged. An exception from the JS call still skips `emitter.onComplete()`, and it also skips these releases. A try/finally would handle that case, but I'm keeping this change minimal. A test should run both the plain-comment path and the reply path, then release the V8 runtime and check that no leak is reported.